The forum thread view models have had their public fields renamed, for example the row click command is now `threadCommand`, the item reference is `self`, and the picture URLs are `firstPicUrl`, `secondPicUrl` and `thirdPicUrl`. The multi-picture thread item binding still reads the old names. It no longer builds, or would bind the wrong field where a name now means something else. The multi-picture row should bind exactly as before: the same URLs, size, thread info, and click and view commands. It should stay consistent with the other thread and ranking item bindings being brought in line.

The binding's `executeBindings` reads a fixed set of fields off the `vm`. When the 0x180 mask is set and the vm is non-null, it reads seven commands and the info reference. Under their own masks it reads five observables: the three picture URL `ObservableField<String>`s, an `ObservableFloat` that feeds `setLayoutHeight`, and an `ObservableField<AbsForumInfo>`. It registers listeners on those observables in slots 1, 2, 4, 5 and 6. The view model now exposes these under different names. Every read of `onItemClickCommand`, `picOneViewCommand`, `picUrlOne`, `gridRatio`, `pics` and the rest points at a field that no longer exists, or at a field whose meaning has moved.

The trap is `info`. Before, `vm.info` was the plain reference handed on as `vmInfo`, and `vm.pics` was the observable holding the `AbsForumInfo`. After the rename, the reference is `vm.self` and the observable is `vm.info`. If I only fix the names the compiler complains about, a leftover `vmInfo = vm.info` still compiles in some form and binds an observable where the item reference belongs. So I map each field deliberately. `threadCommand` goes to the item click. `firstPicView`, `secondPicView` and `thirdPicView` go to the view commands. `firstPicClickCommand`, `secondPicClickCommand` and `thirdPicClickCommand` go to the clicks. `self` goes to `vmInfo`. `info` goes into the slot-4 registration. `itemWidth` replaces `gridRatio`. The name is unclear next to its use as a layout height, but it is the same `ObservableFloat`, and I keep passing it through unchanged.

I could add the old names back on the view model as aliases, but that puts two handles on one observable and invites registering on one while the model writes the other. It would also leave the sibling bindings inconsistent. The other item bindings switch to the new names too: the common, video and single-pic forum items, and the ranking album and model items. I follow the same route here. The dirty-flag masks, the slot numbers, the null-vm path that leaves commands null, and the 0f fallback for a missing float all stay as they are. Only the source field of each read changes.

Beyond this file, other bindings that read these view models probably need the same treatment. Some sibling classes also rename their backing view-model member, such as `mVm`/`vm` or `mViewModel`/`viewModel`. I should check that each setter and its read in `executeBindings` name the same member, so that setting a vm actually reaches the bind pass. Any layout XML expressions using the old names also still need a look.

A test should bind a multi-pic vm and check several things. The three image views get the first, second and third URLs in that order. The item height follows the float field. The included thread-info views receive the `AbsForumInfo` from the `info` field. Each picture click fires its own command. Changing each observable afterwards should update only its view, which confirms the slot registrations follow the renamed fields. Binding a null vm should clear the commands without throwing.